The group info dialog shows wrong text when a group's details contain characters such as <, > or &. The name, description, network display name, external alias, customer or department can come out garbled, lose parts, or pick up unexpected formatting, because the dialog treats that text as markup instead of plain text. These values come from the server or from other users, so they can contain anything. The dialog should show every one of these fields exactly as stored, character for character, while keeping its own bold labels and line breaks.

The dialog builds `info_text` by joining bold labels, `<br>` breaks and field values into one HTML string, which is then probably rendered through `Html` (it is imported). The labels and structural tags are meant as markup. The free-text values are appended raw: `info.name`, `info.description`, `info.networkDisplayName`, `info.externalAlias`, `info.customer` and the local `department`. So a description like "A < B & C" or a name with angle brackets gets parsed as tags or entities. Text can vanish, show the wrong characters, or change the styling of everything after it. That is the whole cause. The markup and the data go through the same channel with no escaping.

The fix I want is to escape each free-text value before joining it in, using `TextUtils.htmlEncode`. It handles `<`, `>`, `&` and quotes, and leaves other characters alone. `Html.escapeHtml` would also work, but it turns non-ASCII characters into numeric entities, and that is more than I need. I could rebuild the dialog with a `SpannableStringBuilder` and `StyleSpan`s and drop HTML altogether. That is cleaner in principle, but it rewrites the whole block, including the many label rows that work fine. Escaping at the points where data enters keeps the change small and leaves the layout alone. I wrap the `info` fields in `String.valueOf` because I'm not sure they are all declared as `String`. `htmlEncode` takes a String, and `valueOf` turns any other type into its text form. `department` looks like a String already and can be passed straight in.

The existing null checks stay as they are, so a missing field still drops its whole row, and `String.valueOf` never sees a null and never produces "null". The trailing space after the name is kept. I leave `groupType`, `priority`, the presence text, the network type label and the boolean texts unescaped. They come from typed values or app resources, not user-entered text, though `groupType` is worth a quick look if it can carry a free-form string. The dialog title uses `getFullyQualifiedName()`. That probably goes into a plain-text title and is not parsed as HTML, but I should confirm that where it is set.

A test should open the dialog for a group whose name, description and customer contain `<b>`, `&amp;` and a lone `&`. It should check that the rendered text shows them literally and that the formatting of the rows after them does not change. It should also check that null optional fields are still left out entirely, and that an ordinary group renders exactly as it does now.